The biometric settings screen uses its own local stand-ins for state and lifecycle types, ObservableState and LifecycleState, rather than the standard AndroidX ones. Loading is observed through these project-local types, so the screen does not line up with the view model's state or the platform lifecycle. It should use the standard Compose and AndroidX lifecycle types throughout.

Right now the screen reads biometricSettingsViewModel.loadingFlow as an ObservableState and passes LifecycleState.STARTED as the minimum active state to BundleUtils.collectWithLifecycle, together with lifecycleOwner.getLifecycle(). The view model field and the lifecycle are probably already the AndroidX kinds, or are moving to them. If so, these local types no longer match what the collector expects, or only line up through an adapter. Elsewhere, other code will switch its MutableState import over to androidx.compose.runtime.MutableState, so the screen should follow the same standard types.

The fix is to type loadingFlow as androidx.compose.runtime.MutableState, which the file already imports, and to use Lifecycle.State.STARTED from androidx.lifecycle.Lifecycle. That keeps the meaning the comment describes: loading starts false and is collected only while the lifecycle is at least STARTED. I still need to confirm that the declared type of loadingFlow in the view model and the parameter types of collectWithLifecycle agree with these types. A test should check that loading stays false before STARTED and updates once the lifecycle reaches STARTED.